On the city introduction map card, neither the "view more activities" text nor the city map image responds to taps. Tapping either should open the activities view. The map image should react only when the city actually has activities, so users don't hit a dead tap target.

Right now the bind method of CityIntroduceMapModel decides visibility. The map image is hidden in some cases, and mViewMoreActivitiesTv is hidden when CommonUtil.checkListEmpty(activities) is true. It also sets the text from R.string.city_introduce_view_map_more_activities. It attaches no click handling at all, so the card looks interactive but does nothing. I'll create one InnerClickListener per bind and share it between the text and the map image. This probably relies on the inner class branching on the clicked view's id. Giving the text the listener unconditionally is harmless, because the text is hidden when the list is empty.

The image needs more care. Epoxy recycles holders, so a listener left over from a city with activities could fire on a city without any. That's why I clear it explicitly with setOnClickListener(null) in the empty branch instead of just skipping the call. A test should bind a model with activities, then rebind the same holder with an empty list, and check that the image no longer triggers navigation. It should also check that the text still does when it's visible.